The older exam screen has two faults. It only ever takes the first page of the practice bank, so a bank larger than one page of 100 is cut short. In exam mode, a correct multiple-choice answer is counted as wrong, which inflates the saved wrong count. The mock exam screen has the same grading fault. I want the whole bank loaded page by page, and a right multiple-choice reply counted as right. Both behaviours should be covered by tests so they do not regress.

In DriveExamsOriginActivity, getTotal calls tiKuXunLian with only the subject type, so the request carries no page number and the backend returns one page. When grading, flags 2 and 4 compare the reply with the answer exactly. A multiple-choice reply is stored joined with "、" while the answer uses ",", so "A、C" never equals "A,C". A right answer then lands in the wrong list. getCorrectSubject already swaps "、" for "," for type "3", so the least surprising fix is the same swap in the flag 2 and 4 checks. Rewriting how replies are stored would touch more code. DriveExamsActivity has the identical comparison and needs the same change. The adapter should also stop toggling options that are already replied.

For paging, HttpUtils gets an overload that takes a page number and sends it as "pagenum". getTotal passes its current page. A full page of 100 should lead to a request for the next page, and a short page ends the loading. The existing no-page overload can stay for other callers.

The tests should pin both behaviours. For paging, the fake backend probably serves a bank split so the first page is full and the second is not. The test then checks that the counter reads "/100", that "api/tiku/xunlian" is called exactly twice, and that the second call carries pagenum "2". For grading, I serve two multiple-choice questions with answer "A,C" and open the screen in mode 3. I answer the first with options 0 and 2 and the second with option 0 alone. The test then asserts that SPUtils reports exactly one wrong answer. A mirror test belongs in MockExamJobsTest for DriveExamsActivity.